When a batching pass for an ads pipeline finds no rows, the batcher still creates a batch and opens the writer before it notices the cursor is empty. That can leave an empty batch file behind. An empty pass should produce no batch at all.

Today the method reads the route-3p flag, creates the result list, calls batchFactory.create with the Ads bucket label and pipelineName, and opens the writer on that batch. Only later, inside the per-row handling after the Blackbird migration cleanup, does it check cursor.getCount() == 0 and return eventsBatched. So an empty cursor still causes a batch to be created and opened. Also, a check placed inside row processing never runs when there are no rows, so as written it is probably dead code.

I am moving the empty-cursor check to before batchFactory.create, so an empty pass returns the empty list without touching the factory or the writer. Closing or deleting the batch after an empty run would also work, but it wastes I/O and depends on cleanup happening in the right order. I still need to check whether callers or other batchers treat an empty result list differently from a batch file that holds nothing. A test should run an empty cursor and assert that it returns an empty list, that batchFactory.create is never called, and that writer.open is never called. It should also confirm that a non-empty cursor still gets batched as before.